When a user drags the name label or the invariant label on a node figure, every mouse-move event allocates a throwaway Point just to work out how far the label moved. Drag handling should compute the same delta without that per-event allocation.

Both drag listeners in NodeFigure keep the previous location in last and compute the movement as p.getDifference(new Point(last)). The result is then used to shift the label's bounds, and last is reassigned to p. Since last is just read and then replaced, wrapping it in a fresh Point adds nothing. It only creates garbage on every mouse-move during a drag. Passing last directly gives the same Dimension. For example, with last at (40, 10) and p at (45, 12), the delta is still (5, 2), as the existing comment says.

One thing still needs a look: whether getDifference only reads its argument, and whether last is always a Point, or whether anything else holds a reference to it. The copy would only matter if that object were modified while the delta is computed. A test should drag each label across several moves and check that the bounds end up shifted by the summed deltas.